The application's ad setup is written against single-letter names such as `o.q`, `c_2` and `b_2`. Nobody can tell what the startup call does or which callback it takes. Startup should name the Mobile Ads SDK's real initialization entry point and completion listener, so the code is readable and matches the rest of the ads code.

When remote config is set up in MainApplication, the code sets defaults and settings. It then calls `o.q(this, new c_2() { ... a(b_2 status) })`, and the callback body is empty. The names are unclear. By its placement and shape this is probably the ads SDK initialization with a completion listener. The listener classes and AdsTest are being moved onto AdListener, InterstitialAd, AdRequest and LoadAdError, so this call has to move with them. Otherwise the application class keeps depending on the old identifiers.

I'll swap the imports and write `MobileAds.initialize(this, new OnInitializationCompleteListener() { onInitializationComplete(InitializationStatus status) })`. The body stays empty, so behaviour should not change. The `c.c.d.w` imports look like the remote-config side and stay as they are. Any other references to `c.c.b.d.a` still need a look. A test only needs to confirm that the app still starts and the ads tests still pass.